The collection screen (Activity_WoDeShouCang), and the credit-detail screen alongside it, open the "user" preferences file with a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state their mode by name so the intent is clear and matches the rest of the code.

In Activity_WoDeShouCang, geCollectionPostData and a second branch further down both call getSharedPreferences("user", 0). Each then reads the "data" string and parses it with Gson into a map. The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides which mode is meant, and a later edit could change it to another integer without anyone noticing. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. I could wrap the lookup in a shared helper, since the same fetch-and-parse sequence repeats in several places, but that is a larger refactor than this cleanup needs. The constant keeps each call site as it is.

Activity_XueFenmingxi.getPostData has the same literal, so I'll change it too, with its own import. Other screens probably have the same pattern and still need a check. Since the constant's value is 0, nothing at runtime changes. A test only needs to confirm that the stored user data is still read correctly.